The ApiClient method that creates a new expense is named `uploadDocuments`, which hides what it actually does. Callers creating expenses read as if they only upload files, and that confuses maintainers. The method should be named for what it does: adding an expense.

At present `uploadDocuments` takes seven RequestBody fields, a map of extra parts, a list of multipart file parts and a result callback. It then registers the request through `AppHelpers.registerRequestListener` on `clientV2.addExpense`. So the method is really expense creation with optional attachments, and the name points readers at the wrong thing. The two callers make this plain: the sync path in `ExpenseListFragment` and the save path in `AddEditExpenseActivity` pass amount, type, description, date, billable, project and case.

I'll rename the method to `addExpense`, matching the `clientV2` call it wraps. I won't add a new wrapper and keep the old name as an alias, since that would keep the misleading name alive. Parameters and behaviour stay exactly as they are. Both call sites need the new name. I should also search the project for any other `uploadDocuments` callers so nothing is left pointing at the old name. No behaviour changes, so compiling is the main check. An existing test of expense creation should still pass once it uses the new name.